The registration screen no longer builds against the project's current AndroidX, Kotlin runtime and app interfaces. It calls fragment-manager, transaction, action-bar, dialog-builder, ContextCompat and Intrinsics methods by short, unclear names that these libraries do not expose. It also overrides a phone-number listener method and calls a workspace-repository method that no longer exist under those names. Its deep-link view model metadata still names the old type. The screen should compile and behave as it does now: the same fragment flow, up-button handling, toolbar styling, expired-account dialog, and workspace reset at start.

Right now many framework calls in this activity go through one-letter names. Examples are `getSupportFragmentManager().b()`, `transaction.a(...)`, `this.d()` for the action bar, `actionBar.d(boolean)`, `ContextCompat.a(...)`, `builder.b/a(...)`, `fragmentManager.t()`, and `Intrinsics.c()`, `d()` and `a()`. None of these match the public AndroidX or Kotlin stdlib API, so the class cannot compile against the libraries the rest of the project now uses. I have to map each call to its real counterpart from how it is used. `beginTransaction`, `add` and `replace` follow from the arguments. `getSupportActionBar` and `setDisplayHomeAsUpEnabled` fit the up-button logic. `getColor` returns the int a `ColorDrawable` wants. `setTitle`, `setMessage`, `setPositiveButton` and `create` fit the expired-account dialog. `getBackStackEntryCount` fits the zero check in `updateUpNavigation`.

The two commits need care, because the old code used different names for them. In `showFragment`, `transaction.a()` ends an `add` of the back-stack tracker root during `onCreate`. In `navigateToFragment`, `transaction.b()` ends a `replace` that is pushed onto the back stack with custom animations. I read the first as `commitAllowingStateLoss` and the second as plain `commit`. The different names suggest the calls really differ. The tracker is probably added before state could be saved, so losing state is harmless there. Navigation steps come from user callbacks, so a normal commit is right, and it would surface misuse after `onSaveInstanceState` instead of hiding it.

The Intrinsics calls also need the right split. Parameter guards on `navigateToFragment`, `onOptionsItemSelected`, the listener callbacks and `createIntent` become `checkParameterIsNotNull`. Return-value guards on `supportFragmentManager` and the toolbar background become `checkExpressionValueIsNotNull`, which fits their message strings. Every `Intrinsics.c()` in the null branches becomes `throwNpe()`. The `throw (NullPointerException)null` after each one stays, so those branches keep their current behaviour. The static block's `Reflection.a(...)` becomes `getOrCreateKotlinClass`. The order of `$$delegatedProperties` must not change, because `getWorkspaceRepository` reads index 0.

Some fixes are not renames of library calls. `RegistrationFragment.OnNumberListener` now declares `onNumberChanged`, so the override in `bindCallbacks` has to use that name, or it will not override anything. The `WorkspaceRepository` interface now offers `clearCurrentWorkspace()` and has no `reset()`. The reset in `onCreate` therefore calls that, still before `bindCallbacks` and `showFragment`, as the comment requires. The deep-link view model has moved to `unnamed.DeepLinkViewModel`, as the main activity's import shows. So the property signature string must read `getDeepLinkViewModel()Lunnamed/DeepLinkViewModel;` to stay consistent with the delegate's real type.

Behaviour should otherwise stay as it is. The tracker is added with its simple class name as tag. `BusinessSelectFragment` still gets its finish listener on each navigation. The lock is still set before the entry step is pushed. The toolbar still starts transparent and later turns white with alpha 1. Up is hidden when the back stack count is 0, and `updateUpNavigation` shows it only while navigation is unlocked. I am only making the code buildable, not reworking the flow. Other callers of the renamed listener and repository methods probably need a look too.

A test should check the following. After `onCreate` the tracker is the only fragment and up is hidden. `clearCurrentWorkspace` runs before any fragment is shown. `navigateToFragment` replaces the container and adds a back-stack entry. When extras supply both `zkNumber` and `isoCode`, the flow opens on business selection with up disabled. Confirming or rejecting a number shows up and applies the white toolbar background. The expired-account dialog shows its title and message with an OK button.